The parameter null checks in AnySerializer's deserialize and serialize call Intrinsics.f, a name that tells a reader nothing. They should read as the named not-null parameter check, the same as the other classes being cleaned up, so that the serializer's contract is clear.

In AnySerializer, deserialize checks decoder and serialize checks encoder and value, each through Intrinsics.f with the parameter name as the message. The comment in serialize already says a null value fails this check before any conversion, but the opaque name hides that this is the standard not-null parameter check. The same cleanup is being done elsewhere: Intrinsics.f and t_2.f become Intrinsics.checkNotNullParameter, and imports move to kotlin.jvm.internal.Intrinsics. So I am renaming the three calls and leaving the rest alone.

I will keep the parameter-name strings exactly as they are, so failure messages should not change. I am not touching the other odd calls, decoder.f, encoder.m and the JSON conversions. It is unclear which Intrinsics class this file imports, so the import needs a look. A test should confirm that a null value passed to serialize fails at the check and that normal round-trips still work.